The order summary screen no longer builds. The checkout models it uses have moved to a new package. The receipt listener contract it implements has a new row-action callback. The base activity's screen-attributes hook is now a suspend function. Analytics press events go through a different sender. The screen should compile against these new shapes and behave as before: the receipt-view and tooltip taps still send their press events with the same screen attributes, still open the receipt or tooltip dialog, and a tooltip whose warning is missing must not crash.

Right now OrderSummaryActivity imports CheckoutSection, CheckoutContentAction and CheckoutContentDisplay from the old io.net models package. Those types now live under data.favor.api.models.checkout. It also overrides getScreenAttributes as a plain function and reads it through the Kotlin property form, screenAttributes. Both tap handlers send analytics with analyticsEventManager.sendEvent(analyticsScreenId, AnalyticsElement(...), attributes). The tooltip handler reads action.warning.announcement and action.warning.id as if warning could never be null.

The shared contracts have moved under this screen. getScreenAttributes is now suspend in the base class, so the property-style read no longer compiles. Calling it from onViewReceipt or onTooltipPress needs a coroutine. I'll use lifecycleScope.launch so the work is tied to the activity's lifecycle. Inside it I build the bundle and send the event. Press events now go through sendPressEvent, which takes the context plus the event id and element id. I still build the AnalyticsElement with the same ids as before and pass its eventId and elementId, so the reported ids don't change. ReceiptListener is now taken from feature.receipt.orderSummary and asks for onContentActionPress(url). Only add-code rows fire it, and this screen's adapter has none, so an empty override with a comment saying so is the honest choice. I won't invent behaviour.

In the new model, warning on CheckoutContentAction is probably nullable, so I switch to safe calls. The existing comment already says announcement may be null and the dialog gets null title, description and button text. A null warning now takes the same path. For analytics, warning_id is written as null instead of throwing. That is better than dropping the event, which would hide taps from reporting. The comment about getScreenAttributes returning a fresh Bundle each call still holds, because the override still builds a new Bundle. So adding warning_id inside the coroutine doesn't leak into other events.

Ordering matters a little. The analytics now run inside a launched coroutine, while startActivitySlideRight and the FavorDialog build stay outside it and run right away. Navigation and the dialog therefore don't wait on analytics. That matches the user-facing behaviour from before, but the event may be sent slightly after the new screen starts. If the lifecycle ends first, the coroutine is cancelled with the scope, and the event could probably be lost. I accept that trade-off rather than blocking the UI. While I'm in getScreenAttributes, toLowerCase() is deprecated, so I use lowercase(). The comment promises that FOO_BAR is sent as "foo_bar". Only the new call is locale-independent in that sense, because lowercase() uses the invariant locale while toLowerCase() used the device's default locale, so the attribute value stays stable across device locales.

Other screens are moving at the same time, such as the pay fragment, which now overrides screenId instead of getAnalyticsScreenId. This activity still uses analyticsScreenId elsewhere. I should check that it still resolves in the base class, and that the adapter and presenter here take the relocated checkout types too.

Tests should pin down a few things. Tapping view-receipt sends a press event with VIEW_RECEIPT_PRESS and VIEW_RECEIPT_TEXT and the favor_id, merchant_id and lowercased context attributes, and still starts the receipt activity. Tapping a tooltip sends RECEIPT_TOOLTIP_PRESS with warning_id, and that key doesn't show up on a later receipt event. A tooltip action with a null warning shows the dialog with empty text and doesn't crash. onContentActionPress does nothing.